Tests that open image screens currently set Fresco up themselves instead of through what the app does at launch. This can hide startup bugs: on the host JVM, SplashScreen's default Fresco setup needs a native library that isn't there. Tests should start the app the way a user does, and the app's own image setup should work under them.

Right now, `Voices.prepare()` calls `TestServer.startFresco()`. That builds its own `ImagePipelineConfig` with `MemoryChunkType.BUFFER_MEMORY` and calls `Fresco.initialize` on the Robolectric application. The reason is that Fresco's default native memory chunks need libimagepipeline.so, which has no build for the host, so image fetches hang. The catch is that `SplashScreen.onCreate` still calls plain `Fresco.initialize(this)`. The tests therefore check a setup the app never runs. I'd rather have the launcher itself choose Java-heap buffer chunks, and have the tests start the launcher: `TestServer.launcher()` builds `SplashScreen` through `Robolectric.buildActivity(...).create()`.

This helper is shared by SeasonsScreens, WallpapersTest, SongsListTest and MoviesListTest, and each of them switches over too. The Fresco imports in those places then go unused and are dropped. Running `SplashScreen.onCreate` also runs `MobileAds.initialize` and the rest of its setup. That still needs a look to confirm nothing there blocks or throws under Robolectric. A test should pin down that images load on a tile's screen once only the launcher has run.